The notification settings screen, like other screens, is written against an older shape of the shared API and configuration classes. It reads the carrier through the old constant, reaches account data through the old singleton accessor, and reads dialog input through the old method. It needs to build against the current interfaces, with the Verizon footer and the email entry dialog behaving as before.

In NotificationSettings, the Verizon check reads FeatureSettings.CARRIER, the local account data comes from FinderApi.getInstance(), and the email dialog's positive-button handler takes the typed address from dialog.getInput().text. The shared classes now expose the carrier as FeatureSettings.carrier, the connection through FinderApi.getConnection(), and the dialog's entered text through getDialogInfo().text. DataLimitUtil, BaseScreen, ChildProfile and NavigatorWithAuth are moving to the same names, and SendErrorService to getConnection(). I'm treating this as a rename only, so I'm not adding an adapter or keeping deprecated aliases alongside the new names.

In this file I only switch the three call sites. The logic stays as it is: the footer is still added before setAdapter, the Verizon condition is unchanged, and the empty-entry return path is untouched. I still need to check two things. First, getLocalAccountData() on the connection may return null the same way it did before. Second, getDialogInfo().text should hold the user's raw input.

BaseScreen's lifecycle methods are becoming protected. Any overrides in this class must not widen or narrow visibility in a way that stops compiling, so those still need a look.

A test should confirm that the Verizon footer appears and that an entered email reaches the handler.